On a phone-sized screen, the teacher home page's header can crowd out the function pages underneath it, so the pager below gets little or no height. The teacher page test should catch this by checking the layout on a realistic phone screen, not only the certificate text and video behaviour.

The test teacherPageShowsTheCertificateAndOpensTheVideo builds V2TeacherHomeActivity for TEACHER, steps 30 times, and checks the certificate number in iv_teachr_home_num and the live-hours behaviour. It never looks at whether vp_teacher_home, the pager holding the function pages, is actually visible. The test also runs with Robolectric's default device qualifiers, which probably do not match the phone size where the header squeezes the pager. So a layout regression there would go unnoticed.

I pin the test to a common phone size with @Config(qualifiers = "w360dp-h640dp"), which needs the org.robolectric.annotation.Config import. Right after the setup steps I assert that vp_teacher_home's getHeight() is greater than 100. I want a loose floor rather than an exact pixel value, since exact heights would break on small layout tweaks. The qualifier applies to this one method only, so the other tests in TextRoomsTest keep their current configuration.